The caller-show "set done" ad dialog loads its ad image and platform logo through short, unreadable Glide entry points (`i.c(...).a(...)`), and it takes `AdUtils` from a package the ad utilities no longer live in. The dialog should use the ordinary, readable Glide calls and the current `AdUtils` location. That way it compiles against the library and packages the rest of the module now uses, and anyone reading or maintaining the ad-loading code can follow what it does.

Today the dialog imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f`. For the main ad image it calls `i.c(getContext()).a(imageUrl).a(new f[]{new GlideRoundTransform(getContext())}).a(mAdIv)`. For the logo it does a shorter chain without the rounded transform, `i.c(CallerEntry.getAppContext()).a(adIcon).a(mAdLogo)`. I read these as "with context, load url, apply the rounded transform, into view", but the names say nothing. The sibling dialogs and activity that share this pattern are being moved to `Glide.with(...).load(...)` in the same effort. `AdUtils` has also moved to `com.daltedex.dialer.commercial.adbase.util`, so the old import has to follow. The other callers are being repointed the same way.

I'll write the image chain as `Glide.with(getContext()).load(imageUrl).transform(new GlideRoundTransform(getContext())).into(mAdIv)`. The logo becomes `Glide.with(CallerEntry.getAppContext()).load(adIcon).into(mAdLogo)`. I keep the existing contexts and leave the `TextUtils.isEmpty` guard alone. `AdRenderer` uses `bitmapTransform` with a `Transformation[]`, and it also attaches a listener. Here `transform` with the single transform mirrors the coin dialog, so the two dialogs stay alike. I should confirm that `GlideRoundTransform` is a type the `transform` overload accepts. I should also check that the images still come out with rounded corners. A quick check should show the rounded ad image and the platform logo after a successful ad fetch, and nothing loaded for the logo when `adIcon` is empty.